The drivers-for-planning feed opens an input stream to fetch and parse driver data, but it never closes that stream, whether parsing succeeds or fails. Repeated refreshes can leak connections or file handles. The stream should always be released once parsing finishes.

Right now the parse method in DriversForPlanningFeed declares the InputStream inside the try block, gets it from getInputStream(), hands it to the XmlPullParser, and walks the events into DriverInfo objects. Every exception is caught and printed, and then the list of users is returned. Nothing ever calls close(), so the underlying stream, probably an SSL connection given LogisticInputStreamSSL, stays open until it is garbage-collected.

I'll move the declaration above the try, set it to null there, and close it in a finally block. That way the stream gets released on success and also when parsing throws. The null check matters because getInputStream() itself can throw before anything is assigned. close() can throw IOException, so I'll catch and print it, the same way the surrounding code handles errors, and the return value stays as it is. I'm not using try-with-resources because the project's Android API level may not support it. A test should confirm that close() runs after a normal parse, after a parse error, and that nothing breaks when the stream is never obtained.